The fragments and the preference utility pass preference keys, display-format values and message-card tags around as literal strings. They also post reload events with bare numbers like 0, 1 and 2. If one copy of a string is mistyped, the check quietly fails. Nobody can tell which screen a given reload number means without tracing its handler. I want each of these values defined in one shared, named place and referenced from there, with the app behaving exactly as before. That way a typo shows up at compile time and the intent reads directly.

In BrowseStationFragment, the floating action button picks its icon by comparing the display format to the literal "PREF_DISPLAY_FORMAT_LIST". Both the fab toggle and the fuel-type dialog's confirm button post a ReloadFragmentEvent(1). FavoritesFragment posts 2, and HomeContainerFragment posts 0. FuelFinderPreferenceUtility reads and writes keys like "PREF_FIRST_LOAD" and "PREF_FUEL_TYPE_ID" inline. The root problem is duplication. The same string is spelled independently at the write site and the compare site, and the reload numbers mean something only by agreement with whoever handles the event.

I'll put the preference keys and values in a PreferenceConstants class. The message-card tags go in FuelFinderConstants, which already exists and is already imported in places. The reload codes should point at the navigation drawer's item ids on NavigationDrawerFragment, since the reload handler probably uses those ids to decide which fragment to rebuild. A separate enum of reload codes would just add a second numbering that has to stay in sync.

The key risk is changing stored keys. Each constant's value must equal the old literal exactly, or existing installs lose their saved fuel type and display format. Likewise, NAVDRAWER_ITEM_HOME, NAVDRAWER_ITEM_STATION and NAVDRAWER_ITEM_MY_FAVORITES have to keep 0, 1 and 2 as they are now, or reloads go to the wrong screen. I still need to check every other literal use across the project and the event handler. A test should pin the constant values to the old strings and numbers, and check that toggling the display style flips the fab icon.